The rail metrics converters and their callers pass rail-to-action tables around as ActionMap, a project-specific map type whose role is unclear. We want these tables to be standard Guava immutable maps throughout, so they read plainly and work with ordinary map APIs, with no change in which field each rail's samples land in.

RailCpuMetricsConverter builds a small table keyed by RailType. RAIL_CPU_BIG, RAIL_CPU_MID and RAIL_CPU_LITTLE each map to an IntFieldSetter on a fixed builder index (0, 2, 3, and so on). It hands this table to RelayMetricsAtomConverter.forEachMetric, which runs a RelayActionConsumer over every interval sample. That consumer looks up the rail and uses a NoOpIntConsumer when the rail has no entry. Because forEachMetric's parameter type is changing to ImmutableMap, this call site has to build its table with ImmutableMap.of, and RailOtherMetricsConverter needs the same edit. I am switching the type at every use rather than wrapping or converting at the boundary, so that one map type runs through the whole code base.

Guava's of() rejects duplicate keys and only has overloads up to a fixed number of pairs. I need to confirm that this table's entry count fits one of them. Other spots still need a look: the ImmutableListCollector.toActionMap results are now cast to ImmutableMap, and MetricsSupplier calls toMap() on the value. A test should check that each CPU rail's value lands at its own index and that an unmapped rail is dropped.